The recorder protocol sets the scope of its enabled and forced properties with a bare byte literal, 1. A reader can't tell that this means global scope. The scope should be expressed through the protocol's named meaning, so the intent is clear and stays consistent with the rest of the Jinx code.

RecorderProtocol defines ENABLED_PROPERTY and FORCED_PROPERTY by passing (byte) 1 as the scope argument to defineProperty. Nothing in the file explains that value. Presumably it means the property applies globally, so every client sees the same enabled and forced flags. I plan to pass ControlProtocol.GLOBAL_SCOPE instead and import ControlProtocol. That constant should equal 1, but I need to confirm its value and that its type is byte so the call resolves to the same overload. If it turns out to be an int, I would need a cast. Otherwise behaviour stays the same.

This is part of a broader cleanup. RecorderBean is swapping its raw address literals 0 and 1 for JinxAddress.SERVER_ADDRESS and JinxAddress.RECORDER_ADDRESS, and -1 for ModalDialog.NEVER_TIMEOUT. Other defineProperty callers probably use the same literal and still need a look. A test should check that both properties are still defined with scope 1 and with the correct Boolean values for enabled and force.